The crash reporter and error reporter call a Crashlytics method named `c` to record the install id and breadcrumb messages. That name is unclear and probably not part of the Crashlytics API. Messages and the install id should reliably reach crash reports as log entries.

In `CrashReporter`, initialization enables collection and then passes `CrashReporter2.getInstallId(appContext)` to `FirebaseCrashlytics.getInstance().c(...)`. The message path does the same with the message, but only when `isInitialized(context)` is true. `ErrorReporter` follows the same pattern for non-empty messages when `CrashReporter.debug` is false. The name `c` is unclear, and the public Crashlytics API probably has no such method. If so, these calls either fail to build or do not record what we expect. The method meant here is `log(String)`, which adds a line to the next crash report.

I am switching every call site to `log`. These include the install-id call, the message call, and the one in `ErrorReporter`. A grep for other `.c(` calls on the Crashlytics instance still needs doing. I could record the install id with `setUserId`. That would change how reports are keyed, though, so I am keeping it as a plain log line. The surrounding guards stay as they are: the `isInitialized` check, the empty-message filter, and the debug branch that writes to `Log.e`. A test should check that `log` receives the exact message when the reporter is initialized and is not called before initialization or for empty messages.